The radio-group handler for the phone home page tabs and the debug shop selector no longer builds against the current versions of the classes it touches. The home activity, the record list fragment (now in Kotlin), the debug activity, the stats helper, the user data source and the view bindings all expose their state under different names and types than this handler expects. The handler needs to work with them again and behave exactly as before: the same tab show and hide calls, page selection, click tracking, record refresh and debug URL filling. Otherwise the home tabs and the debug screen cannot be built.

Case 0 of the handler runs when a home tab is checked. It looks up the fragment class for the checked id in the activity's `tabFragments` map. It calls `onShow` on the matching `TabFragment` and `onHide` on every other `TabFragment`. It picks a page index and switches `binding.viewPager`. For the record tab it tracks a click when a known user exists, then reloads the first `RecordListFragment`. The default case is the debug screen. It sets `shopType` to 3, 1 or 2 by checked id, or leaves it alone, and writes the matching URL, or an empty string, into `binding.urlText`.

None of these access paths exist in their old form any more. `RecordListFragment` is a Kotlin class that implements `ActionCallback`. Its state is reached through accessors: `getCurrentRecord`, `getCurrentBaby` and `getRecordViewModel`. The tab hooks are now `onRetry` and `onDismiss`, which probably map to the old show and hide. The view model calls are `loadRecordList` for the forced refresh and `loadBabyList` for the normal load. A baby's id comes from `getBabyId`. The user's baby is `getBaby`, returning `UserInfo2.BabyInfo`. The home activity exposes `getFragmentByButtonId`, and its binding names the pager `pager`. The app's user data is `getUserInfo`. Stats go through `CyaStatsHelper.logEvent` with `VideoHeatmapStats.HeatmapAction`. The debug activity takes `setMode` and its binding field is `nameEdit`. `Intrinsics` should come from `kotlin.jvm.internal`, as the sibling observer already uses.

I keep this as a rename-level adaptation and change no control flow. The alternative would be reaching into fields directly, as the code does now. That would mean widening visibility on the Kotlin side for every property. Some of those properties are already public, but accessors are the natural Kotlin surface, so I call accessors. The `initFlag` locals read from both activities are never used, so I drop them rather than chase new names. The `EmptyAttributes` copy only ever produced an empty map, so a fresh typed `HashMap<String, Object>` gives the same empty params.

The conditions must stay exactly as they are. Fragments that are not `ActionCallback` are skipped. Tracking still needs the app, the user data, its payload and a user id other than -1. The forced reload still runs only when `refresh` is set and the current baby id is not -1 and equals the selected baby's id. The normal load still runs whenever the user id is not -1, and nothing loads while the fragment is not added. Unknown debug ids must still leave the mode untouched and empty the field. The inline comment still names `refreshRecords`, so that wording needs a look.

Other places move in step. The record list observer and the callback adapter switch to the same accessors, bindings and third-party listener types. Kotlin members such as `binding`, `babyViewModel` and `FLAG_NONE` become non-private so Java callers can reach them. I still need to confirm that `getFragmentByButtonId` returns a map keyed by the checked id. I also need to confirm that `onRetry` and `onDismiss` are the right counterparts for the old show and hide.

A test should pin down several things. Checking a tab calls `onRetry` only on the fragment whose class is mapped to that id, and `onDismiss` on every other `ActionCallback`. The pager lands on the expected page without animation. The click event is logged only for a user id other than -1. With the refresh flag set and matching baby ids, both `loadRecordList` with `true` and `loadBabyList` run, and only `loadBabyList` runs when the ids differ. On the debug screen, each known id sets mode 3, 1 or 2 with its URL, and an unknown id leaves the mode unchanged and clears the field.